Nine layouts still have no branch in the data-binding mapper that builds their binding: card_recharger_fragment, dialog_add_oil_order, fragment_batch_pay, fragment_dialog_oil_card_list, fragment_discount_set, fragment_order_detail_dialog, fragment_order_list_cashier, fragment_pay_czb and fragment_setting_home_menu. Their blocks were held out because their binding classes did not compile. Those classes now build from src, so the mapper should create the right binding for each of these layouts again. It should also reject a wrong tag in the same way as every other layout. Until then, the screens behind these layouts cannot get a data binding.

Right now DataBinderMapperImpl handles most layouts with a switch on the LAYOUT_ constants. Each case checks that the view tag is "layout/<name>_0" and constructs the matching binding class. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A separate holding file keeps blocks and imports that were taken out because their binding classes were parked in pending/ and would not compile. That file's header says each block goes back into the method named on its marker line, in LAYOUT order, once its class is in src, and that its imports go back with it.

That time has come for nine classes: AddOilOrderBinding, CardRechargeBinding, DiscountSetBinding2, GunFilterListBinding2, HomeMenuBinding3, OrderDetailBinding3, PayCodeBinding, PayFragmentBinding and TalreNexPayBinding8. While their cases sit in the holding file, the mapper has no branch that builds a binding for their layouts, and the screens that inflate them cannot be bound.

I am restoring the blocks exactly as they were held, not rewriting them. Some pairings look odd next to their layout names. fragment_batch_pay maps to PayFragmentBinding, fragment_dialog_oil_card_list to TalreNexPayBinding8, and fragment_order_list_cashier to GunFilterListBinding2. Why the names differ from the layouts is unclear, but the held blocks are the record of which class belongs to which tag, so I keep those pairings. Inventing new names or a table-driven lookup would break the pattern that every other case follows and make the file harder to compare against the holding copy. Each case goes in its place by layout name: card_recharger_fragment before card_replace_dialog, dialog_add_oil_order after dialog_abandoned_order, fragment_pay_czb after fragment_pay, and so on. That matches the LAYOUT ordering the header asks for. The nine imports go in with the others at the top.

The holding file has to shrink in step. Each moved case comes out of it together with its marker line and its import, so a block never exists in both places. For the two blocks marked buildBindingForIds1To50, card_recharger_fragment and dialog_add_oil_order, I need to confirm they land inside that method and not a neighbouring one. The other seven probably belong to later methods, and I will check each one's marker line. I also need to check that the LAYOUT_ constants for these nine layouts are still declared and still registered in the id-to-layout table. If they were dropped too, the cases will not compile, or will never be reached. Unrelated held blocks stay put, such as card_unlock_fragment with CardRechargeBinding2, because their classes are still in pending/.

There are a few edge cases. A case label must not be duplicated, since a switch with two identical labels fails to compile. So if any of these layouts was ever given a placeholder case, that case has to go. Each binding class must offer the (component, view) constructor the case calls. And the tag string must keep the "_0" suffix, or valid views will hit the exception.

For tests, I want a check that inflates each of the nine layouts through the mapper and asserts that the returned binding is exactly the expected class, including the unusual pairings above. A second check should pass a wrong tag for one of them and assert an IllegalArgumentException whose message names that layout. A build check that the holding file no longer mentions any of the nine classes would catch a block that was copied back but never removed.